Several methods in RequestScheduler store a value in a local variable only to return it or pass it on one line later. Examples are the thread pool built in createExecutor and the retry log message. These throwaway locals add noise. The code should read more directly, and behaviour must stay exactly the same.

In createExecutor I build a ThreadPoolExecutor into a local named pool and then return it on the next line. In the retry loop, after executor.execute(currentRetry) and the retry-count bump, I build a string called info and hand it straight to Q1LogUtils.e. Neither local is read anywhere else, so each is just an extra name to track. I can return the constructor expression directly and inline the concatenation into the log call. This is the same cleanup that is going through the dialogs, callbacks and ViewManager.

The main thing is ordering. The message has to be built after setRetryCount runs, so it still reads the incremented count, and inlining inside the same statement keeps that order. The pool's arguments stay exactly the same: zero core threads, Integer.MAX_VALUE maximum, 60 seconds keep-alive, and a SynchronousQueue. I'll keep the Chinese parameter comments beside them. No new tests are needed. Any existing check on the executor's configuration and on the retry count should still pass unchanged.